The flag in AppState called tutorialSeen has nothing to do with a tutorial. It is set when the user switches profile and cleared when a new session token arrives. It also decides whether Mixpanel gets flushed. The misleading name makes that flush rule hard to understand, so the flag should be renamed to say what it actually tracks.

AppState holds a tutorialSeen boolean. It is exposed to Java through JvmName-annotated accessors ("tutorialSeenValue") and the static helpers setTutorialSeen and getTutorialSeen. ProfileFragment sets it to true right after DataMonkTracker.onProfileSwitched(). The token callback in DataMonkTracker sets it back to false. DataMonkBatchWorker.flushIfEnabled flushes Mixpanel only when it is true. So the value really means "a profile switch has happened since the last token," and the name suggests onboarding state that nothing here touches.

This is a pure rename, with no change in behaviour. I'm renaming the property to profileSwitched, along with its JvmName strings and both static helpers. I'm not adding aliases, because keeping the old name alive would carry the confusion forward. Every call site has to move with it: ProfileFragment, the DataMonkTracker callback and its comment, and the worker's check and its KDoc. Any Java callers of tutorialSeenValue or the old helpers probably exist elsewhere and still need a search. A test should confirm the default is false, that a profile switch sets it, that a new token clears it, and that the worker flushes Mixpanel only while it is set.